In the report screen, each question's row (a number button followed by a right/wrong marker image) lays out wrongly. The row container, the button and the image all end up with the same margins, whatever was set last, so the spacing between question entries is not what the code intends. Separately, when the player's rank is 0 (for example when nothing was answered right), the code indexes the rank-image table with -1 and crashes. Each view should get its own intended margins, and a rank of 0 should fall through to the text display without crashing.

Right now one LinearLayout.LayoutParams object, lp, is shared by the row layout, the ImageButton and the ImageView. It gets margins of 5,0,5,0, then 15,0,0,0 just before the button takes it, then 0,0,15,0 just before the image takes it. Because every view holds a reference to the same object, the last setMargins call wins for all three. The existing comment even says so. The intended layout is plainly different margins per view, so the mutation is the bug, not the values.

The fix I want is for the button and the image to each get a fresh WRAP_CONTENT LayoutParams with their own margins. The row layout keeps the original lp with 5,0,5,0. I could try reordering the setMargins calls, but that cannot work: a single object can only hold one set of margins. Cloning lp would also work, but building new params is clearer and matches what the code already does. I also need to update the comment so it describes the new behaviour instead of the old aliasing.

In the rank display, the check is only mingci < 4 before reading Const.MINGCI[mingci - 1]. The existing comment notes that showRank forces rank 0 when isAllRight stays true, which happens when nothing was answered right. That makes the index -1, which throws ArrayIndexOutOfBoundsException. Guarding with mingci > 0 sends rank 0 to the else branch, which sets txtRank to str. I should still check what str holds for rank 0, and whether the fail image set earlier stays visible. Negative ranks would also fall to the text branch, which seems right.

For testing, I'd check that after the row is built, the button and image have distinct LayoutParams instances with left margin 15 and right margin 15 respectively, and that the layout keeps 5 on both sides. For rank, values 1 to 3 should pick MINGCI[mingci-1], while 0 and 4 or above should take the text path without an exception.